The section reader stores the section id and block id in Evaluation fields called score and rank. Those names misdescribe the data, so readers of the code and callers grouping sections by id are easily misled. The fields should be named for what they hold.

Right now readSection builds an Evaluation from a cursor row. It puts the idSeccion column into setScore. When an idBloque column is present, it puts that into setRank. Elsewhere, getScore is compared against section ids to decide when a new group starts. So "score" is really an identifier and "rank" is really a block reference. Nothing here computes a score or a ranking, and the mismatch invites misuse.

I will rename the Evaluation members to id and blockId, with the matching setId, getId and setBlockId. I will also update this reader to call them. I am renaming rather than adding documentation, because a comment would not help call sites that compare getScore against section ids. Every other user of the old accessors has to move too. SectionSheetRepository compares getScore to section ids and treats 0 as "no group yet", and it needs to follow. The defaults should stay 0 and -1, so code that checks for 0 or a missing block behaves the same. A test should read a row with and without idBloque. It should confirm that getId returns idSeccion and that the block id stays -1 when the column is absent.